Our Kotlin screens still subscribe to view and toolbar events through RxBinding's static Java-style facades, as in RxView.clicks(view) and RxToolbar.navigationClicks(toolbar). These read awkwardly in Kotlin and do not match the idiomatic, receiver-first style that RxBinding 3 is meant to be used with. We want every such call site, starting with the station detail activity, to use the Kotlin receiver-style form instead. Click throttling, subscription registration and handler behaviour must stay exactly as they are. The aim is consistency and readability across the app, with no change users can see.

The station detail activity wires all of its interactive controls through RxBinding and registers each subscription with DisposedManager under activity.localClassName. The start, end, nearby-subway and remind buttons, plus the back and reload controls in the no-network container, each go through RxView.clicks(...).throttleFirst(500 ms, main thread). The correction button uses throttleFirst(500 ms) without an explicit scheduler. The back-to-detail FAB uses throttleLast(300 ms, main thread). The toolbar goes through RxToolbar.navigationClicks to finish and RxToolbar.itemClicks with a one-second throttleFirst for the menu.

Nothing here is broken. The RxView and RxToolbar calls are Java-facing entry points, and in Kotlin they put the view inside an argument instead of in receiver position. RxBinding 3 also exposes the same operations as extension functions in the same packages: clicks in com.jakewharton.rxbinding3.view, and navigationClicks and itemClicks in com.jakewharton.rxbinding3.appcompat. Switching to those gives binding.btnSetStart.clicks() and binding.toolbar.navigationClicks(). That matches how the rest of the Kotlin code reads, and it is the style the other activities and view models being touched are moving to as well.

I want the smallest mechanical rewrite. For each call site I replace the static call with the receiver extension and leave the rest of the chain untouched. The operator stays throttleFirst or throttleLast. The durations and units stay 500 ms, 300 ms and 1 second. The scheduler arguments stay as they are, including the correction button's chain, which has none. The subscribe lambdas and the DisposedManager keys also stay the same. I could fold the repeated throttle-and-register pattern into a shared helper, since the code clearly repeats it. I will not do that here: it mixes a refactor into what should be a pure syntax migration, and it would make the other files' parallel edits harder to review.

The imports need care. The class-level imports of RxToolbar and RxView go away. In their place come the function imports itemClicks, navigationClicks and clicks. The extension functions come from the same artifacts, so no build file change should be needed, but I should confirm the declared dependency is the RxBinding 3 Kotlin-capable artifact. Both appcompat functions are needed in this activity because it uses navigation and item clicks. Other files import only what they use; MessageActivity, for example, needs only navigationClicks and clicks. I will probably grep the whole project for any remaining RxView. or RxToolbar. references, because a file missed at import level still compiles against the old facade and defeats the consistency goal.

There is one edge to check. The extensions return the same Observable<Unit> and Observable<MenuItem> types as the static calls, so the downstream lambdas keep their inferred types. That matters for the itemClicks subscriber, which probably switches on the item id. Threading is the same, since the extensions delegate to the same main-thread-checked listeners.

There is little new behaviour to test. A useful check is an instrumented or Robolectric test that performs two quick clicks on btnSetStart. It should confirm that only one intent starts within the 500 ms window. A similar test on the toolbar favourite item should confirm the one-second throttle still holds. Beyond that, a successful compile plus a manual pass over each button on the station detail screen, including the no-network reload and back controls, should be enough.